On devices whose locale writes a decimal comma, such as German, `numToEndTwoOnly` cannot pull the two fraction digits out of a formatted number. A price like 12.5 should yield "50" under any locale, so the rights card still shows its cents.

`numToEndTwoOnly` formats the number with `df`, whose pattern always writes a two-digit fraction. It then splits the result on a literal dot and returns `ss[1]`. The comment already admits this only works when the locale's decimal separator is a dot. Under a comma locale the formatted string holds no dot, so the split yields a single element and `ss[1]` is out of range. Hard-coding a comma as well would only move the problem to other separators. Forcing a fixed locale on the format would change how `numS` looks elsewhere.

Instead I will split on the separator that `df` itself reports through `getDecimalFormatSymbols().getDecimalSeparator()`, so the split always matches what was written. The separator is a single character that could be a regex metacharacter such as the dot, so I wrap it with `Pattern.quote` rather than building a character class by hand. That needs the `java.util.regex.Pattern` import. If the pattern includes grouping, the grouping separator differs from the decimal one, so it does not disturb the split. A Robolectric test under `de-rDE` should pin down that 12.5 gives "50". The existing dot-locale test keeps covering the default case.